The account-journey tests don't drive the app the way a driver does. Spinner choices are set programmatically rather than picked. The terms link is checked in a separate test on a bare sign-up screen. The help centre is tapped on the home screen without first answering the dialog the screen opens with or opening the side drawer. These tests could pass while the real journeys are broken. They should follow the user's actual path: pick from spinners, reach the terms from the final sign-up step, and open the drawer before using its entries.

Right now the sign-up journey calls setSelection on the country and licence-class spinners directly. That probably skips the path a real pick goes through, such as the popup and the item-selected handling, so the test may not exercise what a user triggers. The terms link has its own test, j10TermsFromSignUp. It builds a fresh SignUpActivity, waits for the server log to show "GET /General/AllLinks -> 200", taps termsText and checks the web view URL. That checks a screen state a driver never sees in isolation, because the link belongs to the last sign-up step. j10HelpPagesJ11ContactUsAndJ12LogOut taps llHelpCenter as soon as HomeActivity is set up. It ignores the list dialog the home screen seems to show on start, and the drawer the entry lives in.

I'll replace the direct setSelection calls with a shared helper that selects the way a user does. The same helper goes into SignUpActivityTest, which has the same calls. I'll fold the terms check into the sign-up journey, right before thirdStepButton. There I assert that next(WebviewActivity.class) carries "http://localhost:8118/pages/terms" as its URL extra, and then I delete the standalone test. I could keep the standalone test and only change how it taps, but the log-line wait there stands in for a state the flow reaches on its own. Doing the check inside the flow pins the terms link where drivers meet it. For the home test, I'll pick the first option in the opening dialog and open the drawer before tapping the help entry.

Edge cases: consuming the WebviewActivity intent must leave the sign-up screen usable, so that tapping thirdStepButton still reaches the registered dialog. The select helper also has to wait until the spinner is populated, which the existing count checks already cover. The vehicle tests need the same drawer treatment, and the drawer helper has to actually open the drawer, not just find it.